WrappedAeadDecryptor implements SymmetricCipher through methods named only `a` and `b`. That makes it unclear which one decrypts and which is the unsupported encrypt path. It also ties the class to names the interface is moving away from. The raw-key lookup depends on a constant on BitInterleave, a class whose name has nothing to do with ciphertext framing. The class should use the interface's descriptive encrypt/decrypt names and take the raw prefix from the project's crypto format definition. Decryption behaviour must stay exactly the same.

Today the class overrides `b`, which just throws null, and `a`, which does the real work. `a` takes the 5-byte prefix and tries each key stored under it, logging failures at INFO. If none succeeds, it falls back to the keys stored under the raw prefix and gives them the whole ciphertext. The inner delegation also calls `a` on each SymmetricCipher entry. The interface is being renamed, so both overrides and both inner calls have to move together: `b` becomes encrypt and `a` becomes decrypt. If I miss an inner call, the build breaks, because it calls a method that no longer exists.

For the raw lookup I am switching from BitInterleave.RAW_PREFIX to com.google.crypto.tink.CryptoFormat.RAW_PREFIX. HybridDecryptor is making the same move away from PrefixFormat.RAW_PREFIX, so the two decryptors end up agreeing on one source. I still need to confirm that the CryptoFormat value matches what the keyset stores raw keys under. If it differs, raw-key fallback would silently find nothing. I am leaving the logging call, the continue-on-failure loop, and the encrypt override that throws unchanged. This is a rename, not a behaviour change.

Every SymmetricCipher implementation and caller probably needs the same rename, so I should look for them across the project. A test should pin down the following cases: a prefixed ciphertext decrypts through the matching key, a raw key decrypts a ciphertext with no prefix, a failing prefixed key falls through to the raw keys, and encrypt still throws.